In the API key list, each key row shows its permissions (account, characters, inventories, wallet, builds, tradingpost, pvp, progression, unlocks, guilds). A permission the key lacks is greyed out and struck through. After scrolling, rows for keys that do have a permission sometimes show it struck through anyway. The colour is right but the line through it is wrong. That makes the list misrepresent what a key can do. Each permission label should be struck through only when that key lacks the permission, no matter how the list has been scrolled or refreshed.

In bindView, ApiKeyAdapter reads the per-permission flags (mACC, mCHAR, mINVY, mWALLET, mBUILDS, mTP, mPVP, mPROG, mUNLOCKS, mGUILDS) and styles the matching TextView in the holder. Colour is set on both branches through a ternary: the primary text colour when the flag is 1, the secondary colour otherwise. The strike-through is handled differently. When a flag is 0, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. When the flag is 1, it does nothing to the paint flags.

That asymmetry is the bug. CursorAdapter recycles row views, so the holder bound to a key with every permission may be a view last used for a key missing some. The strike-through bit from the earlier binding stays set because nothing clears it. The colour is always reassigned, so it comes out right, but the text keeps its line. This also explains why the problem only appears after scrolling or rebinding and not on first display.

My fix is to make each permission's paint-flag handling set the flag state in both directions, like the colour already does. I keep the existing branch that ORs in STRIKE_THRU_TEXT_FLAG when the flag is 0. I add an else that ANDs the current flags with the complement of STRIKE_THRU_TEXT_FLAG. Only that one bit is cleared. Any other paint flags on the view, such as antialiasing or underline set from the layout or elsewhere, stay untouched. That is why I don't reset getPaintFlags to a fixed value. I could fold each pair into a helper, or into one ternary computing the new flags. But the surrounding code is ten near-identical blocks, and adding an else to each keeps the change small and matches the existing style. A helper taking a TextView and the int flag would be tidier, and I may do that later.

Edge cases. The condition stays an exact test against 0 for striking and against 1 for the primary colour. If a flag ever holds a value other than 0 or 1, the view gets the secondary colour but no strike-through. That mismatch already exists and I'm not changing it here. Clearing a bit that is already clear is harmless, so freshly inflated views are unaffected. I need all ten permissions covered, since missing one would leave the same bug for that column.

Nothing else should need to change for this. The newView/holder setup stays as it is, and the "View Permissions" label toggling further down is separate. That toggle probably has its own recycling concerns worth a look, but it is outside this fix.

A test should bind one recycled row view twice through the adapter. The first binding uses a cursor row with all permissions 0, the second a row with all permissions 1. After the second bind, every permission TextView must have STRIKE_THRU_TEXT_FLAG cleared and the primary colour. Binding in the reverse order should leave every view with the flag set and the secondary colour. The test should also check that other paint flags present before binding survive both transitions.